The search screen keeps the special offers it loads, and the user's searches, in a store of their own, apart from the app's shared local database. Other screens reach the same data through offer-position repositories in several different packages. The offers seen and the search history should live in the one app database alongside the offer pages and favourites, behind a single repository that every screen uses. That keeps the data consistent between screens, lets bookmarked offers be read back, and means the search screen's local storage setup matches the rest of the app.

Today the search screen calls LocalDbInitializer.initialize when it is created and uses an OfferPositionRepository from a package of its own. Results are stored with historyDao.savePositions, each search with historyDao.saveHistory, and saveSearchHistory reads entries back with historyDao.getRecentHistory(1) to build a JSON array of search_text and point. SearchStart, OfferViewItem and the favourites and swipe screens each import an OfferPositionRepository or search-history database from yet another package. So the same data is spread across several separate stores.

I'm folding all of it into DatabaseManager. It gets two new tables: one for special offers kept as JSON by id, and one for searches keyed by text with a point count and a last-used time. The tables are added to TABLES, and VERSION goes from 3 to 4. I still need to check that the upgrade path creates the new tables for existing installs. A single OfferPositionRepository in com.elnolor.d4d.database sits on top of DatabaseManager, and every screen uses it. That is simpler than keeping a second initializer alive.

In the search screen I switch the imports and call DatabaseManager.initialize. I also rename the calls to saveOffers, insertSearch and getSearchHistory. historyDao is probably declared as this repository, so I need to confirm its type and how it is obtained. Some behaviours need care. saveOffers replaces rows with the same id, so paging over the same offers does not duplicate them. insertSearch ignores empty text and returns false. The screen's check that search_text is non-null stays as it is. A repeated text increments point and refreshes last_used instead of adding a row. Tests should cover four things. Saving the same offers twice should leave one row. Searching one text twice should give point 2, with that text first in the history. An empty search should not be stored. Upgrading from version 3 should produce both new tables.